The rules panel is out of step with the shared text and button classes that the other panels now use. It still builds and updates its labels through the old font-based calls and the old colour, scale and activation methods. It also calls help, amount-formatting and research-description helpers that have probably moved elsewhere. As a result the panel no longer lines up with the portal, reward and resource panels, and it probably will not build. The rules panel should work like its neighbours again, with rule names, details, progress, costs and help buttons looking and behaving as before.

Today the panel makes every ImageText from `screen.saveManager.font`: the title, the subtitle, the four cost texts, and the name, detail and progress text of each rule row. It re-sets that text later with the same font argument. Colours go through `setTextColor`, the shrink-to-fit loops use `setTextScale`, and the help buttons are toggled with `setActive`. Nearby panels are moving to a text API that takes the texture atlas and uses `setColor3`, `setScale2` and `setVisible4`/`setVisible6`. `PortalPanel` and `RewardPanel` now pass `saveManager.atlas`, and `ResourcePanel13` uses `atlas4`. The rules panel still uses the old names, so it is the odd one out and probably no longer compiles against the shared classes.

The fix is mechanical. Every ImageText construction and `setText` call passes `screen.saveManager.atlas`. Every colour call becomes `setColor3` with the same gold or white-alt components. The two width-fitting loops call `setScale2`. Every help-button toggle becomes `setVisible4`. The names `setColor3` and `setVisible4` are unclear to me, but they are what the other panels call, so I match them rather than add wrappers in this class. A wrapper would hide the mismatch and leave two spellings of the same operation.

Three call sites reach outside the text API. A help-button click currently opens `gameEffects.ruleHelp.show(currentQuest, x)` and now routes to `gameEffects.progress.handleAction(currentQuest, x)`. The detail for slot ids 0, 1 and 11 used `gameEffects.formatAmount(quest.counts[s])` and now uses `gameEffects.getItemName(quest.counts[s])`. The slot 9 detail came from `screen.questData.labels.describe` and now comes from `screen.specialState.boardHandler.describeResearch` with the same timer and count. I still need to check that each target takes these arguments and produces what the row expects. In particular, the nearby comment says slot ids 0, 1 and 11 read `quest.counts` "as an amount". A name lookup may not fit that, so either the comment or the helper choice needs another look.

The loops that shrink text to fit need care. They keep taking 0.05 off the scale while `getTextWidth()` exceeds the maximum width. If `setScale2` does not change the value `getTextWidth()` reports, the loop never ends. I have to confirm that the width tracks the scale under the new method. Slot 1 falls through from its own name, built from `countPrefix` and the timer, into the shared branch, and the `slotIds[s] != 1` guard must still keep that name from being overwritten. The detail lookups index `resourceNames`, `itemNames` (by `counts % 1000`), `typeNames` and `variantNames` exactly as before, and slot 19 still reads `resourceNames[120]`.

Help-button visibility rules stay the same, only under the new method name. All buttons are hidden on reset. A button is shown when `totals[x] < maxCounts[x]` and hidden when the rule is complete, with the completed mark shown instead. Slot type 3 is always hidden. The constructor still makes each button visible when it is built. Other files change alongside this one, and any remaining code that constructs ImageText with a font or calls the old method names needs the same treatment.

A test should build a quest with the slot ids covered by these branches and check several things. Each row should show the expected name and detail string. Slot 1 should keep its prefixed name. Progress text should read total/max. The help button should be hidden for slot 3 and for completed rows. A click should reach the new handler with the right quest and row index. A long rule name should end up at or under `nameMaxWidth` without hanging.